The Robolectric test helpers keep their own copies of the same plumbing. Several helper objects each find the on-screen fragment their own way, and several read snackbar text their own way. Each copy drifts and has to be fixed separately. The ride tests should use the one shared way to find the current screen and the shown snackbar, so that all suites agree on what "the screen" and "the snackbar" mean.

RideTest gets its fragment through RideHost.screen. Its arriving() wait casts that result to RideArrivingFragment, and its part() helper digs the onBoardfrag child out of it. Its snackbar() pumps the looper for 1000 ms and then reads the first snackbar_text view that findViewById finds in the decor view. MoreHost, LoginScreens and AccountTest are moving to AppHost.screen and shared AppHost helpers, so I'm switching RideTest to AppHost.screen as well. For the message I'm using AppHost.snackbars(a).firstOrNull(), which keeps the nullable String? result the tests already compare against.

One point needs care. AppHost.screen has to return the same fragment that RideHost.screen returned on PostLoginActivity, meaning the last child of nav_host_fragment. Otherwise the casts and the findFragmentById(R.id.onBoardfrag) lookup break. I also need to check whether RideHost.screen still has any other callers, or whether it can go. With more than one snackbar stacked, "first" has to mean the message the old lookup found. The existing ride tests that assert on snackbar text and on the arriving screen should pin both behaviours.